The Robolectric tests for the app shell each carry their own way of starting MainActivity, switching bottom-navigation tabs, tapping a button and catching the next started activity. Some go through a ShellSteps helper, some use copies of helpers inside MainActivityTest and ProfileFragmentTest, and some call shadowOf directly. The tests should share one vocabulary for these steps, so each test reads as the user journey it covers and a change to how the shell starts only needs fixing in one place.

Today LegaleActivityTest starts the shell with ShellSteps.startMain(null) and gets the intent from ShellSteps.tap on the fragment that ShellSteps.tab returns. It builds LegaleActivity with Robolectric.buildActivity and, in opened, clicks the button and reads shadowOf(legale).getNextStartedActivity(). MainActivityTest has its own shell, shown and tab. JaimeActivityTest reuses openProfile, logIn, item and text from ProfileFragmentTest and walks the profile panel dialog by hand. That makes four sets of steps that overlap. I want one static helper class, Shop, that every test imports with a wildcard. It should offer shell() and shell(intent) returning a controller, tab(main, item, fragmentClass), shown(main, fragmentClass), tap(activity, id) returning the started intent, started(activity), open(activityClass, intent), prefs(name), client(name) and fromProfilePanel. I could fold everything into ShellSteps instead, but fragments and profile-panel steps also belong in the shared set, so a broader home makes more sense than growing a shell-only class.

For this test, tab now takes MessageFragment.class, which probably makes a wrong fragment fail early. tap works on the activity, not the fragment, so tap(main, R.id.jurd) has to find the button through the activity's views, and tap(legale, button) replaces the click-then-shadow pair inside opened. The assertions on ACTION_VIEW and each button's URL stay the same. That is what the test still pins down: each of the three buttons sends a view intent to its own address.